When the account server answers a user-info request with a non-zero error code, such as a refusal for a session it no longer holds, the caller gets no callback at all. It waits forever and cannot react, for example by signing the user out. Callers need that code delivered.

Today UserInfoResponse reads error_code and error_msg. Only when the code is zero does it parse the account and call onSuccess, or call onError if parsing fails. For any other code it calls nothing, and the comment there admits it. A caller like UserApi.getUserInfo's listener therefore never hears back when the server rejects the session. I could turn these codes into onError with a new exception type, but onSuccess already carries code, msg, the raw JSON and the extra bundle. Handing the non-zero code to onSuccess unchanged lets callers branch on it. It is also less invasive. Callers that already assume success means zero need checking, though.

For the test, I register an account and then give it a made-up session id and token. The server will not know that session. Both callbacks record into an AtomicReference, and I await the result. The assertion is that onSuccess delivers the server's code 40006 and not an exception or silence. I also update the comment.